Deploying a project version to a server records the new version on the deployment even when the remote install fails. The list then claims a version that the server does not actually run. Two bulk "update all to version" requests arriving together can both start, although a second one should be turned away with "正在处理中...". When a bulk update task fails, its thread pool is never shut down. The download URL check also lets through some addresses whose scheme contains non-letter characters. The recorded version should reflect what was really installed, and only one bulk update should run at a time.

In the per-deployment operate handler, `serverProject.setProjectVersion(projectVersion.getVersion())` runs inside the branch that validates the project version. That is before `SSHExecute.execute` is called. The row is written back later whatever `result` is, so a failed install still stamps the target version. I want to set the version only after the remote step returns true. I also want it only for operate types 3 and 4, which are probably the types that go through that version branch. Checking the type keeps `projectVersion.getVersion()` off paths where `projectVersion` may never have been loaded. This needs `Arrays` imported, which I still need to check. While I'm there, the URL pattern `[a-zA-z]` is a typo. The range A–z also admits the punctuation between the two letter blocks, so it should be `A-Z`.

In `updateAllToVersion`, the busy flag is a `volatile Boolean` that is read and then set as two separate steps. Two requests can both read false before either one writes true, and then both run the bulk update. I could switch to an `AtomicBoolean` with compareAndSet, but that changes the field type and every reset path. Putting the check and the set in one `synchronized (ServerProjectController.class)` block closes the gap and leaves the field and its resets as they are. The resets to false can stay outside the lock, because volatile already makes them visible. I'll update the field's comment to say it is checked and set under the class lock.

The loop over `futures` calls `future.get()`. If a task threw, control jumps to the outer catch and skips `executorService.shutdown()`, so the pool's threads are left behind. I'll wrap the loop in try/finally so shutdown always runs. Shutdown does not interrupt running tasks, so the remaining updates still finish. I'll adjust the nearby comment to match.

Tests should check three things. A failed remote step leaves the stored project version unchanged, and a successful step with type 3 or 4 stores the new one. A URL whose scheme has a character such as `_` is rejected. A second bulk update started while one is running gets "正在处理中...", and the flag is cleared again after a failing run so a later request can proceed.